A life can be granted twice within the same second. When the hourly life check runs again in the same second the mark was stored, it is treated like a device reboot and grants another life. Only a real reboot should reset the mark; otherwise the one-per-hour limit must hold.

Today ifSendLife compares the current elapsedRealtime, in seconds, with the stored pre_sendlife_time. Only when timeNow is strictly greater does it apply the hourly rule, granting a life once the gap reaches 60 * 60 * 1 seconds. Every other case, including timeNow equal to pretime, falls into the reset path. Per the method comment, that path grants the life and restarts the mark. Equality is not a sign of a reboot, though. It happens when the check runs twice within one second of the mark being stored, so that second call wrongly hands out a life.

I am widening the hourly branch to timeNow >= pretime. An equal time then gives a gap of zero, which fails the one-hour test, so no life is given. Only a stored time later than now, which really means the clock restarted after a reboot, still counts as a reset. I am also updating the comment to say "later than now".

Tests should pin down three cases. An equal time grants nothing. A stored time ahead of now grants a life and resets the mark. A gap of exactly 3600 seconds grants a life.